Code that uses the older "warding pot" name for the warding vase feature, block and item has no constant to refer to. We want both names to work while the saved registry id stays "warding_vase", so existing worlds keep their placed vases.

This class registers the feature once, under "warding_vase", with WardingPotFeature::feature, and exposes it only as WARDING_VASE. The block and item holders follow the same pattern. Some code still says "pot": the tab icon reads EchoingExpanseModBlocks.WARDING_POT, which probably has no matching field yet. Renaming the registry id to "warding_pot" is not an option, because ids are saved in worlds and a rename turns placed blocks into missing entries. A second REGISTRY.register call under the pot name would add a new id and run the supplier again. So WARDING_POT becomes a plain alias that points at the same RegistryObject, and I am updating the class comment to explain that feature ids share block names without clashing.

The same alias goes into the block and item holders, and the tab icon moves to WARDING_VASE as the canonical name. A test should check that WARDING_POT and WARDING_VASE are the same object in each holder. It should also check that the feature registry has exactly one "warding_vase" entry and no "warding_pot" id.